The adapter and the custom combined chart carry redundant casts and throwaway temporaries where the generic types already give the right type. This clutters the code and hides the real types. Tidy these spots without changing how rows bind, move or highlight.

MainRecyclerAdapter extends BaseQuickAdapter<HomeMarket, ...>, so mData.get(...) probably already returns HomeMarket. The explicit (HomeMarket) cast in the bind path is redundant. The same holds in the move method, where the removed item goes through a cast into the local homeMarket2 and is then inserted at to. I can fold that into mData.add(to, mData.remove(from)). Java evaluates the argument first, so the removal still happens before the insertion. The index shift the comment describes, where [A,B,C,D] with move(0,2) becomes [B,C,A,D], stays exactly as it is. The bind still subtracts getHeaderLayoutCount() before indexing, and it still replaces listeners on each bind.

Alongside this, the chart subclass casts mData to CombinedData and a close price to float. I expect those drop for the same reason, which also leaves the CombinedData import unused. I am not touching anything that needs a real conversion. A test should check that move(0,2) on four items yields [B,C,A,D] and that a click after a header offset opens the right item.